When an app update finishes downloading, the app only dismisses the dialog and shows a toast with the APK's path. Nothing starts the installation, so users have to find the file themselves. The downloaded APK should go straight to the system package installer.

In VersionAlertDialog, the download's completed callback dismisses the dialog and toasts the file location, and nothing more. The APK lands in the root directory as STUDY_APP.apk. I want completed to also launch an ACTION_VIEW intent with the package-archive MIME type. On API 24 and up a file:// URI can't be handed to another app, so there I build the URI through FileProvider using the package name plus ".fileprovider", and I keep Uri.fromFile below 24. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and it needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider entry and its paths resource probably need a look so they match that authority and expose the root directory.

For testing, the Screens helper currently drops any started intent that has no component. I'll make it record those intents in an outside list, in order. UpdateTest can then take the last one and assert that its type is the APK MIME type and that its data path ends with /STUDY_APP.apk. That proves the installer gets handed the file we actually downloaded.